The UI tests check that step screens are readable, but screens reached outside the step flow, such as the add-party form once a party is found, get no such check. Layout or text problems there can slip through unnoticed. Every screen a test passes through should be checked the same way.

In AddPartyTest, after the party search, the test waits until `views.btnSubmit` is enabled and `views.root` has no pending layout. It then asserts that every visible child of `fieldsLL` has a height above zero, and clicks submit. That assertion only catches fields collapsed to nothing. It says nothing about whether the screen as a whole is readable. The step-flow helpers probably already cover the main step screens, but this form sits outside them. So the most crowded screen in the test, the filled party details, is never checked.

I'll call the shared readability check on `StepScreen` with the activity rather than add more ad-hoc assertions here. That keeps one definition of "readable" across every test that visits a screen like this. It needs the `StepScreen` import. The call has to go after the layout-settled wait, so it sees the final layout, and before `performClick`, which navigates away to `musatahaRegistrationFragment`. I'll keep the existing height assertion, since it documents the specific squeeze this screen is prone to.